The map-creation paths in MapItem still call markDirty on MapData, but the project is moving to a renamed map data API. As a result these two places (initial map setup and scaled map creation) no longer match the rest of the code. They should use the current API so maps keep being created and persisted correctly.

MapItem builds MapData in two places. One is when a map with no data yet gets its defaults: scale 3, origin at the world spawn, dimension set. The other is when a scaled copy is made from an existing map, taking its centre and dimension. Both flag the new data with markDirty before handing it to worldIn.setData. The wider rename across the project swaps MapData's markDirty for enable, just as ItemMap now calls setOrigin and enable, and entities have moved to the new DataWatcher names. So these two call sites are the leftovers in this file.

I only swap the method name at each site and keep the order the same: flag the data, then store it. Other MapData users, such as update paths that mark data dirty after pixel changes, probably need the same check. A test should show that a freshly created map and a scaled map both end up saved.